Firing an event through our event channel wrapper currently means calling a suspending `send`, so any caller outside a coroutine has to launch one just to emit a UI event. The buffer already discards the oldest event when it is full, so there is nothing to wait for. I want `send(event)` to be a plain call that can be made from anywhere, and `close()` to work without an argument. The wrapper should still be consumable like a channel by collectors, so receive, iteration and `tryReceive` must keep working.

Right now `EventChannel<T>` implements the full `Channel<T>` interface by forwarding every member to an inner `channel` configured with DROP_OLDEST. Because of that, `send` has to keep the suspending `SendChannel` signature. `trySend`, `close`, `invokeOnClose`, `isClosedForSend` and `onSend` are likewise interface overrides that I can't reshape. The overflow policy already means a send never waits for room, so the suspension buys nothing and only forces callers into coroutines.

I'll have the class implement only `ReceiveChannel<T>`, which is the side the flow and lifecycle collectors actually consume. The send-side members stay as ordinary public functions with the same delegation. That lets me redefine `send(event)` as a non-suspending call that goes through the class's `post` path, and give `close` a default `cause` of null. I considered keeping `Channel<T>` and adding a separately named non-suspending method, but then every call site would still see the suspending `send`. The point is that the obvious call just works.

One behavioural edge matters here. A suspending `send` on a closed channel throws, while a post-based send probably reports failure quietly, depending on what `post` does with the `trySend` result. I need to check that. Any code that passes the wrapper where a `SendChannel` or `Channel` is expected will stop compiling and needs to be updated. Callers that wrapped `send` in `launch` can drop that. A test should confirm three things: `send` delivers from a non-coroutine context, a full buffer drops the oldest event, and `close()` without arguments ends collection.